The unit screen's view model still logs through a project-specific logger wrapper, while the rest of the app is moving to Timber. Its two facility callbacks are named `onCategory` and `onDetails`, but they deliver an `Attraction` and a `Destination`. That mismatch makes the callbacks confusing to read and implement. Logging should go through Timber, and each callback name should say what it delivers.

Right now `loadFacilityDetail` calls `fetchPlaceCategories` with a `FacilityService.CategoryCallback`, whose `onCategory(Attraction, String)` logs `msg` via `Logger.log`. The unit load calls `fetchPlaceDetails` with a `DetailCallback`, whose `onDetails(Destination, String)` does the same and then sends `VIEW_UNIT_REKREASI` with `recreation_unit_name`. The doc comment repeats the `onCategory` name, so it also misleads about what arrives. I'll rename the overrides to `onAttraction` and `onDestination`, update that comment, and switch `Logger.log(msg)` to `Timber.d(msg)`. Debug level fits, because these are informational server messages. I'm keeping the interface names `CategoryCallback` and `DetailCallback`. Only the methods get clearer names, which keeps the change small.

Since these are overrides, the abstract methods in `FacilityService` must be renamed at the same time. Every other implementor of these two callbacks has to follow, or the build breaks. Timber only prints if a tree is planted, probably at application start; that still needs a look. Behaviour should otherwise stay the same: the shared `loading` flag is still cleared on response. A test should check that each callback still fires with its payload, clears `loading`, and that the unit load still sends the analytics event with the unit name.